In the chat screen, after older messages are loaded with pull-to-refresh, a message that arrives from someone else while the reader has the channel open should appear once, without any older message dropping out, and the reader should be recorded as having seen it. Also, leaving and returning to the screen while her own message is still sending must not break the list or the seen marking. The aim is a reliable message count and accurate read receipts.

Each time the channel window grows, ChatManager builds a new orderByKey().limitToLast query, using the size in chatChannelSizeMap (default 20), and attaches a ChildEventListener. It never detaches the old one, so after a refresh the smaller window keeps listening too. When a new message arrives, that stale window probably reports its oldest child as removed, and an older message drops off the screen. I plan to keep one query and listener per channel in a map, and detach the old one before attaching the new window. That seems better than trying to filter duplicate callbacks, given the existing messageAlreadyAddedMap. Two smaller fixes come with it. When the current user is added to seenByData, that list also has to be assigned to chatMessage.seenBy so the message knows she has read it. And markAllMessagesAsSeen must skip messages still marked isSending, because they have no database key yet; resuming mid-send would otherwise try to mark them.

The test should cover these steps in order. Refresh to 22 messages. Then Ben posts a 23rd message, the count becomes exactly 23, and its readers are fb-ben then fb-ana. Next Ana sends her message, pauses, and resumes before idle. The result is 24 messages, her message is stored with fb-ana as the author, and deleting it brings the count back to 23 and archives it.